PosPrintNoSignActivity does not open on the tab it is asked for. newIntent stores the value under "MicroListTab", but onCreate reads the tab from "FoodOrderTab", so it always falls back to the "按日期" tab. The requested tab should open as intended. The status bar call also needs to match the dark-font-and-init form used by the sibling activities.

Right now newIntent puts its value under "MicroListTab", and its own Javadoc says onCreate picks its tab from "FoodOrderTab" instead. Because getStringExtra("FoodOrderTab") comes back null for an intent built by newIntent, StringUtils2.isEmpty forces "按日期" every time. That fallback may also probably not match any tab, in which case setupTabs shows the first page. The fix is for onCreate to read the same key the writer uses. I'm not going to rename the writer's key to "FoodOrderTab", because PosPrintActivity is switching its reader to "MicroListTab" too, so "MicroListTab" becomes the shared key. Other callers that set "FoodOrderTab" directly still need a look. I'll rewrite the Javadoc so it stops describing the mismatch.

Separately, the status bar line calls b(true).f(), which is unclear. I'm replacing it with statusBarDarkFont(true).init() to match PosPrintActivity, MicroListActivity and the others. A test should build an intent with newIntent and a known tab name and check that that page is selected. It should also check that an empty or missing extra still lands on the "按日期" tab name and then the first-page fallback.